The Apple Master game controller no longer fits the code around it. The main view and the shared job helpers expect bet callbacks that hand back a balance and an error message, config and big-win lookups that take a delay, a last-packet result carrying the full packet, and a room id that the view sets and bets are placed in. The controller still offers the older signatures, older repository and older field names, so the game module cannot work as a whole. Bring the controller in line so betting, config refresh and big-win queries work again.

Right now the controller holds an AppleMasterMachineRp2 repository and each request method runs its own coroutine on BaseGameController.gameScope. Inside, it wraps the repository call in runCatching. doLiveBet passes back the whole AppleMasterBetEntity or the Throwable. getBetConfig, getBigWinBarrageInfo, getBigWinInfo and queryLastPacket call back only on success and drop errors. setBetMode writes bizCode and liveId into fields of those names, and the request arguments are built from them. The energy checks read betConfig.rechargeEnergy as a property.

The code that calls the controller has moved to a different contract. The view now calls getBetConfig(1500L) with a delay instead of requestConfig. It moves the gear with gearIndex and gets the controller through instance. doLiveBetJob calls mRepo.placeBet with betAmount, roomId, tag, betMode and betGear, and it reports a Long balance and a String? error. So the controller needs a roomId that the view sets, bizCode stored in tag, and an mRepo of the type placeBet belongs to. That type is AppleMasterApi, built by lazy(RepoFactory). I also keep the opened-from value as scene, which is what liveId really carries, and I drop the separate liveId field.

I could keep the request logic inside each public method and only swap the calls. But doLiveBetJob already holds the bet flow: it stores lastBetEntity only after placeBet returns and works out the remaining energy. Copying that logic into the controller would leave two versions to keep in step. So each request method just launches the matching job function on BaseGameController.scope: doLiveBetJob, getBetConfigJob, getBigWinBarrageInfoJob, getBigWinInfoJob and queryLastPacketJob. The controller stays a thin entry point. The callback types change to what those jobs produce. getBigWinInfo now returns BigWinBaseInfoEntity and queryLastPacket returns BigWinLastPacket, both imported from the common eventbus package. getBetConfig and getBigWinInfo take a delayTime instead of a biz id.

Some behaviour has to stay as it is. getBigWinInfo keeps its early return: it skips the request when bigWinElementShowFlag is not 1 or when recharge energy is short. isRechargeEnergyInsufficient still treats a missing config as insufficient. The mode mapping in setBetMode is untouched. updateBetAmount still uses toLong and so drops fractions, and a missing config still counts as zero energy. The energy now comes from betConfig.getRechargeEnergy() in both places. That is probably how the config class exposes it now, and I still need to check that. Error reporting has moved: whether only the bet call reports failures now depends on the job helpers, so I should check that they still keep the other requests quiet on error.

Other code has to follow. Every caller of doLiveBet, getBetConfig, getBigWinInfo and queryLastPacket needs to handle the new parameter and callback types. The view must set roomId before a bet, or placeBet goes out with 0L. Code outside this file that reads bizCode, liveId or gameScope on this controller needs a look. It is also unclear whether BaseGameController still defines gameScope alongside scope.

Tests should pin down that setBetMode maps modes 1, 2 and 3 to 7, 6 and 8 and any other mode to -1. They should also check that it stores bizCode in tag and liveId in scene. One test should follow the example in the comment: energy 1000 and gear 0.5 give betAmount 500, and bigWinExtraMultiple 2 then gives bigWinAmount 1000. Others should confirm that isRechargeEnergyInsufficient returns true with no config and that getBigWinInfo launches nothing when the flag is off. Finally, a failed doLiveBet should reach onFailed with a message and leave lastBetEntity as it was.